The view binding classes refer to resources through `R$layout` and `R$id` and report failures through `WhenBranchGuard.fail`, which is unclear. Bindings should use the normal `R.layout`/`R.id` form and throw a clear null-pointer error when the root or a required view is missing.

In `DialogMenuItemBinding`, `inflate` passes `R$layout.dialog_menu_item` to the inflater, and `bind` calls `WhenBranchGuard.fail("rootView")` when the root is null. The `$` form names the nested class directly, which is awkward and not how the rest of the app probably writes it. The guard's name says nothing about what goes wrong: a null root here, or a missing child in the sibling bindings. I'll import `ru.caltarel.geotrail.R` and write `R.layout.dialog_menu_item`. Then I'll route the failure through `ThrowHelper.throwNullPointer`, so the name says a null-pointer error is raised.

The same edit goes to every binding class. Where both `R$id` and `R$layout` were imported, they collapse into the one `R` import. The unreachable `return null` after the throw stays, since the compiler can't tell that the helper never returns. A test should check that `bind(null)` throws a NullPointerException whose message is "rootView".